The native ad failure listener still extends and overrides short, unclear ad-library types (the base listener `c_2` and the error type `l`). These should be the public AdMob API types, matching how the other ad code is being moved over, so the listener is readable and fits the rest.

Right now NativeAdFailureListener extends d.d.b.b.a.c_2 and overrides onAdFailedToLoad taking a d.d.b.b.a.l. When loading fails, it hides the RectangleNativeAdCardView it was given, so no empty card is left on screen. The names c_2 and l say nothing about what they are. The rest of the ad code, such as PackageListBaseAdapter and UpdateFragment, is moving to AdListener, LoadAdError, AdLoader, NativeAd and VideoOptions. This class should follow the same pattern so callers can pass it wherever an AdListener is expected.

The change is only to the supertype and the parameter type. The method still sets the card's visibility to GONE, so behaviour stays the same. One thing to check is that the override still matches the base signature once the types change. If it does not, the @Override annotation will fail to compile, which makes a mismatch easy to spot. The places that register this listener probably also need a look to confirm they hand it to the public loader. A test should make sure that calling onAdFailedToLoad with a LoadAdError hides the card.